The Robolectric tests that open the portfolio screens and go to a row's transactions depend on timing. The portfolio pager moves to its page with an animated slide, and just letting the main looper run does not seem to finish that slide. A test can then look at a page that is not yet in place. The screen also opens its first row by itself. A test that always taps the row can close it again, and a test that never taps it only works if the screen opened it first. These tests should end on the intended page with the row open every time.

Today the equity test builds `PortfolioActivity` with `selectedId` 1 and idles the main looper. It then taps the first tab of `portfolio_tabs` and calls `idleFor` for one second. After that it waits for a `PortfolioFragmentV2` and lays out its rows. Before tapping `ll_view_transaction` it only idles for 10 ms, trusting the comment that the screen opens its first row itself. The mutual fund test builds the activity with `selectedId` 2 and does not idle at all. It goes straight to the fragment, taps `rl_top_mf`, and then taps `ll_view_transaction`.

I think two things cause the trouble. First, the `ViewPager` scrolls between pages with a scroller. The scroller only moves forward when `computeScroll` is called, and that normally happens during drawing. In these tests, idling the looper probably advances the clock without drawing any frames, so the pager may never reach its target page. The portfolio also seems to start its slide to the Mutual Fund page about 100 ms after it opens, and the mutual fund test never lets that happen. Second, the top of each row toggles it open or closed. If the screen has already opened the first row, an unconditional tap on `rl_top_mf` closes it, and `ll_view_transaction` is then hidden.

For the pager I will pump frames myself. I'll loop, idling 50 ms and then calling `computeScroll` on `viewPager`, twenty times over. That is one second in total, the same span as the old `idleFor`, but spread across frames the scroller can use. I'll run this after building the activity and again after tapping the tab in the equity test, and after building the activity in the mutual fund test. The same slide problem appears in `OrderStatusFragmentTest` after it taps its second tab, so that test gets the same frame loop inline. This file will need the `ViewPager` import as well.

For the rows I'll add a helper that takes the row, its top view id and its bottom view id. It idles 10 ms so the screen can open the row itself, then taps the top only if the bottom is not `VISIBLE`. This works whether or not the automatic opening ran, and it never closes a row that is already open. The equity test uses `rl_top_equity` and `rl_bottom_equity`, and the mutual fund test uses `rl_top_mf` and `rl_bottom_mf`. I prefer this over a fixed tap or a fixed wait because both of those bake in one assumption about what the screen has already done.

The assertions stay the same. The first equity row still reads "Sunrise Power Ltd". Tapping `ll_view_transaction` must still start `PortfolioTransactionActivity`. What the tests now pin down is that both paths reach the transaction screen from an open row on the intended page, without depending on how the looper's idle interacts with the pager animation.